The product search tests still carry leftover debugging in the empty-category test: a fixed idle loop and a console print of view states. They should be clean, rely on the existing wait, and scroll the 11-item result list to a position that reliably exercises its scroll-to-end behaviour.

In anEmptyCategoryLeadsToTheExperts, I still spin idle() forty times and print the visibility of the empty, error and loading views before calling waitFor on the empty view. That was diagnostic scaffolding. waitFor already polls until kind_empty_view is VISIBLE, so the fixed loop only adds time and the println only adds noise to the test output. Dropping both leaves the test asserting the same thing: the empty view appears, and tapping it starts FindMasterActivity.

In the search test, once the adapter reports 11 entries, I call setSelection(10) and then send SCROLL_STATE_IDLE by hand. I want the selection at 9 instead. Probably the reported count includes a trailing row such as a footer, so 9 lands on the last real result while still counting as the end of the list for the scroll listener. I need to confirm that in the adapter. The test should still pin down that idling at the end of the list brings search_empty_view into play, as the rest of the test checks. Nothing outside this test class needs to change for these two tests.